The photos screen fragment no longer compiles against the current shared base classes and helpers. It overrides a layout property the base fragment no longer declares. It gets the app component through an accessor that is gone. It uses unclear calls, Y() and s1(0), where a context and a scroll-to-top are meant. The fragment should build again and behave as before: a grid of photos that jumps back to the first item whenever a new list is shown.

PhotosFragment overrides layoutId from MvpFragment. The other screens now declare layoutResId, as TokenExchangeActivity, PrHistoryActivity and SettingsActivity do. So I probably need to rename the override to layoutResId, and it should still point at R.layout.fragment_photos. Injection in initViews goes through AppComponent.get(). SettingsActivity now uses AppComponent.instance, so I'll switch to that and keep the same plusPhotoSubcomponent(PhotosModule.Factory(this)).inject(this) chain. The grid layout manager is given Y() as its context, which is unclear. In a fragment, requireContext() is the plain choice. setupRecyclerView runs while the fragment is attached, so it shouldn't throw. In showPhotos, s1(0) is also unclear. Since the method has just replaced the adapter's data, scrollToPosition(0) is the obvious meaning.

The view accessors for fragment_photos now look up views with requireView(). That means photosListRecycleView may only be touched after onCreateView. I should check that setupRecyclerView is still called from onViewCreated or later. A test should check that the grid has spanCount columns, and that after showPhotos the list shows the new items and sits at position 0. The subcomponent should also inject the presenter so it is not left uninitialised.